Some helper and member names used by DispatchingThunk are opaque or misleading. The JSON names-map helper is a one-letter function that takes its arguments in an odd order, and PreferenceStore exposes its holder and Json under shouting-case names. The code should read clearly and agree with the renamed APIs elsewhere.

In case 0, DispatchingThunk calls JsonNamesMapKt.a with the SerialDescriptor first and the Json second. The name says nothing about its purpose, which is building the deserialization names map for a descriptor. Case 2 writes the selected entity into preferences. It reads the ObjectHolder from PreferenceStore.INSTANCE twice and the Json from PreferenceStore.JSON, then encodes the Entity and stores it under "SELECTED_ENTITY". I am moving these call sites to the clearer names: deserializationNamesMap taking Json first and then the descriptor, and PreferenceStore.prefs and PreferenceStore.json. The casts stay as they are. Only the name and the argument order at the call change, so the same first and second values reach the same logic.

The helper in case 1, JsonNamesMapKt.b, keeps its short name for now. Other call sites of the old names probably exist and need a look so everything compiles together. A test should confirm that selecting an entity still stores the same encoded JSON under "SELECTED_ENTITY" and still navigates with SelectionDoneCommand.